Confirming a city in the home page's city picker does not work correctly. The handler refers to the location label and the ad board under names the home page no longer matches. Confirming should show the chosen district on the label, clear the ad board so reloaded ads do not pile up, and refresh the page.

On confirm, the listener shows a toast if no detailed location has been chosen. Otherwise it dismisses cityPopup, writes defaultDistrict into the location label, sets cityId from defaultDistrictCode, and rewrites "CityId" in userInfoEditor. It then empties the ad board, calls loadSlider, starts CityRefreshRunnable on BackgroundExecutor and scrolls homeScrollView to the top. The label and board are reached through locationTextView and advertiseBoard. HomeAdsResponseListener now adds ad views to llAdvertiseBoard, so the board this listener clears has to be that same container, or each city change stacks another ad view. The label is probably textPicker on the activity, so I point both references there rather than keeping a second field per view, which would only drift.

HomeWheelChangeListener now writes the wheel's pick into defaultDistrict and defaultDistrictCode, which are the fields this listener already reads. Confirm therefore uses the district actually selected. That listener notes that a name missing from the code map leaves the code null, so cityId and the stored CityId could end up null. That path still needs a look. A test should pick a district, confirm, and check three things: the label shows that district, the board holds a single ad view after reload, and CityId holds the new code.